The cooling result code in CoolPresenter is hard to read. Its local variables and parameters have meaningless names such as f, textAppearanceSpan2, length2, i, i2 and thiz. Someone reading the method that builds the "cooled" or "already cool" message has to trace each variable to learn what it holds. The same goes for the boost progress callbacks and the static startActivity helper. I want these names to describe their purpose, so the code can be reviewed and maintained more easily. The message text, spans, logging and callback behavior must stay exactly as they are.

The result-text method in CoolPresenter reads the current temperature from CoolManager. It subtracts that from initialTemp and stores the result in a float named f. It creates two TextAppearanceSpans, one with CleanBoostLabelText and one with CleanBoostValueText, and builds a SpannableStringBuilder. If f is greater than zero, it appends the mini_cooled label with the first span, then the formatted temperature with the second span. Otherwise it appends cpu_already_cool with the label span. None of the names tell you which span is the label and which is the value. The else branch also uses length2, even though it is a separate scope and could simply be called length.

The fix is renaming only. f becomes cooled because it is the temperature drop. The spans become labelSpan and valueSpan after the styles they wrap. length2 becomes length to match the other branch; it does not shadow anything because the two branches are separate blocks. The onBoostProgress and onBoostInProgress parameters become boostSize and size instead of i and i2. That is my best reading of what the BoostListener callbacks pass, and I still need to check it against the interface declaration and its callers. In the static startActivity helper, thiz becomes context, since it is just the Context the intent is started from.

I won't restructure anything. The repeated length/append/setSpan pattern could become a helper, and the flag 17 could become a named constant. But that changes the shape of the code, and the point here is to keep behavior identical and the review trivial. The null-intent check in startActivity, the Logger.d call and the DebugLog call in onBoostInProgress all stay as they are.

Parameter names are not part of Java method signatures, so the @Override methods still match BoostListener, and callers of startActivity are unaffected. All renamed locals are method-scoped, so nothing else in the class needs to change. The comparison stays strictly greater than zero, so a drop of exactly zero still shows the "already cool" text. For a test, I would check both branches. When initialTemp is above the current temperature, the returned string should be the cooled label followed by the formatted difference. When it is equal or lower, it should be the already-cool text alone.